When a network request finishes after the user has left the contact-detail screen (or a related contact/group screen), the response callback uses `getActivity()` on a detached fragment. This can crash the app. Late responses should be ignored once the screen is gone, and loading/progress indicators should still be cleared.

In `InfoDetailFragment` the Retrofit `onResponse` callbacks assume the fragment is still attached. The detail-load callback calls `ImgDisPlayUtils.loadCircleHeadImage(getActivity(), ...)` on success. The delete-contact callback calls `getActivity().setResult(...)`. If the user backs out before the response arrives, `getActivity()` returns null. The delete path then throws a NullPointerException, and the detail path passes null into the image loader. Also, `inVisibleLoading()` currently runs only inside the success branch, so a failed load probably leaves the loading view up.

I'll move `inVisibleLoading()` to the top of the detail callback and keep `dismissProgress()` first in the delete callback. Right after that, I return early when `getActivity()` is null. That way the indicators are always cleared first, and nothing that needs an activity runs afterward. A guard at the start is simpler than null-checking each use. The sibling fragments' callbacks need the same guard. A test should fire a response after the fragment is detached and check that nothing crashes and no result is set.